The codebase has several StringUtils classes living in different packages, along with more than one way to compute an MD5 string. Callers pick whichever one they happen to import. We want one string helper and one MD5 helper used everywhere, so hashing and emptiness checks behave the same across modules.

In UrlMacros, the [MAC] macro is built by reading DeviceUtils.getMacAddress(), checking it with StringUtils.isEmpty from app.util2, and hashing the lowercased address with StringUtils.md5. Other files import StringUtils from app.util2, app.util, app.analytics or text. The MD5 work is split between StringUtils.md5 and Md5Utils.getMD5. Keeping both copies of hashing in StringUtils invites drift, so I want MD5 to live only in Md5Utils and to call its md5String everywhere, including TokenUtils, DownloadModel and JusticeManager.

Here I switch the import to app.util3.StringUtils for isEmpty and route the hash through Md5Utils.md5String. The lowercasing, the empty check and the comment about an unreplaced [MAC] on failure all stay the same. What I still need to check is that md5String produces the same hex output as the old md5 and getMD5, meaning the same case and padding. Cache keys in JusticeManager and DownloadModel and the token value depend on it. A test should hash a fixed MAC and URL and compare the result against the old output.